The four-picture gun/ball camera player screen wires many of its listeners and posted runnables to private helpers with names like `_lambda$initEvent$27`, `_lambda$startRecord$64` or `_lambda$showSoftMonitorView$43`. These names say nothing about what the helper does, and their numeric suffixes are meaningless to anyone reading or searching the class. I want these helpers to have descriptive names that say what each one does, so the class is readable and maintainable like the sibling player screens now being cleaned up. Runtime behaviour must not change.

Right now the activity routes most of its event handling through private methods with names of the form `_lambda$<caller>$<number>`. Click listeners in `initEvent`, `initView` and `setVoiceIntercom`, the runnables posted in `initPlayView`, `initScrollView`, `showSoftMonitorView` and `onConfigurationChanged`, the record callbacks in `startRecord`, the overexposure dialog actions, and the method references in `netAvailable` and `presetClick` all call into these. The names only record which method contains the call and a counter. That gives no hint of purpose, and it makes pairs like `$61` and `$64` in `startRecord` impossible to tell apart without opening both bodies.

The fix is a pure rename. Each helper gets a name taken from what its body or call site does. The title post becomes `computePresetHeight`, the scroll listener and post become `updateScrollIndicator` and `hideIndicatorIfNoScroll`, and the delayed soft-monitor steps become `snapshotBallOnSoftMonitor`, `snapshotGun1OnSoftMonitor` and `snapshotGun2OnSoftMonitor`. The `startRecord` callbacks split into the single-picture results (`onRecordBallResult` and its gun variants) and the all-three case (`onRecordBallDeal` and the rest). I'm keeping every lambda wrapper and `this::` reference in the same form, so the listener types, the delays (100, 500 and 1000 ms) and the threading (`runOnUiThread`, `post`, `postDelayed`) stay exactly as they are. I considered inlining the bodies into the lambdas instead. That would make several call sites much longer and would mix layout or recording logic into the listener wiring. Named private methods keep `initEvent` and `startRecord` scannable and match what the sibling activities are moving to.

Every rename has two ends: the call site and the private declaration. Some declarations sit next to their callers' code, such as `onFlipMirrorResult`, `onZoomGuideKnowClick` and `onPresetDataResult`. The callers for those, in `getFlip`, `getZoomThree` and `initData`, are elsewhere in the class and must be updated in step. For the rest, the declarations live further down the file and need the matching new names. A missed end is a compile error, so the compiler will catch any mismatch. I'm leaving a few helpers under their old names for now, for example `_lambda$initEvent$28` and the soft-monitor click handlers. The goal is a consistent step, not necessarily total coverage in one pass.

I have to check that no two helpers end up sharing a name with different signatures in a way that causes ambiguous resolution. The three voice intercom handlers become `onVoiceIntercomClick`, `onVoiceIntercomClick2` and `onVoiceIntercomClick3` to stay distinct. I also need to be sure no new name collides with an existing method in this class or in `PlayerBaseNewActivity`. `routeDeviceSettingPage`, `showDoubleBallUI` and similar are worth checking. Anything that looks a method up by string, such as reflection or data-binding expressions, would still need a look. These helpers are probably all private and called directly, though.

I'm not changing bodies. The unused `FlipMirrorEnum open` local in the flip result handler stays for now. Comments describing timing, like the note that types 1 and 2 wait 1000 ms and type 0 waits 500 ms, stay accurate because the delays are untouched.

For verification, a clean compile is the main check. Beyond that, a quick manual pass over the affected paths should confirm nothing moved: the video controller tap, the zoom guide, voice intercom, recording in single and all-three modes, the soft-monitor snapshots after a window switch, rotation restore, and the preset popup. A unit-level test could pin down that `startRecord` in the all-three case still invokes all three record calls with their callbacks. Behaviourally, though, the result should be indistinguishable from today.